The Twitter message view holder still loads its media image and avatar through the old in-house image loading helpers. Other view holders are moving to Coil 3 for image loading, so this one should load images the same way. Otherwise the project keeps two image pipelines side by side and cannot drop the old one. Its font setup also still checks for a message-state type that is being replaced, and the check should follow that replacement. Sizes and targets of the image requests must not change.

Today TwitterMessageViewHolder builds its image requests in two places, the media image and showText's avatar. Each time it takes a loader from ImageLoaders.of, makes an ImageRequestBuilder and assigns data through a property. I'm switching both to SingletonImageLoader.get and ImageRequest.Builder, passing the data through the builder's data(...) call. I'm also adding the coil3 imports, including the target extension. I keep ImageRequestTargets.target(builder, view) as it is for now. The fixed 220 by 440 dp media box and the avatar resize to MessageApp.TWITTER's defaultAvatarSize stay unchanged. Whether resize and the other builder calls still fit a Coil builder needs a check at compile time.

setUpFontForMessage currently treats a null state or a ChatState as the case for fixed fonts. That type check moves to AppFontSpec, and the comment is updated to match. Everything else still goes to BubbleRenderer's setup with includeChatState forced to false. I should confirm that the message states which used to be ChatState now arrive as AppFontSpec. If they don't, they would fall through to the bubble path.

Other holders need the same conversion. WhatsAppViewHolder, MessageViewHolder3 and InstagramReactionViewHolder are also moving several overridden properties to getter functions. Whatever is left in the project still needs a search for ImageLoaders and ImageRequestBuilder. A test should check three things: the media and avatar requests carry the same data and target views, a null text still results in a request, and null versus AppFontSpec states pick setUpFont(context).